The binding helpers in ViewBindings have grown several names for the same job. Applying a themed background with a corner radius appears under different names depending on the screen, and the text-style and hex-colour helpers have duplicates too. The tournament row's countdown, join-button, timer-label and name helpers also have names that don't say clearly what they set. This makes the bindings hard to read and easy to get wrong. Every binding class, including the tournament list item, should call one consistently named helper per operation, with rendering unchanged.

The tournament item binding applies its theme inside one dirty-flag block. It sets font styles on the timer boxes, prize pool, seat and speed labels. It gives liveHour, liveMin and secondCountdown the shared startInValueBg background with a dimen_4 radius, and gives rootLayout itemBg with a radius of 0.0F. It then fills the tournament-dependent parts: the hour, minute and second countdowns, the join button state, the starts/ends label, and the name treatment. The background calls go through setBackgroundWithCornerRadius. Elsewhere the same kind of call appears as setGradientBackgroundWithRadius, setTextViewGradientBackground, setLayoutGradientBackground, setGradientBackground or plain setBackground, all with a background and a radius. This file already uses setTextFontStyle and setBackgroundColorFromHex, while other bindings use setTextViewStyle and setBackgroundFromHexColor for what looks like the same work.

The problem is naming drift, not behaviour. A reader can't tell whether setBackgroundWithCornerRadius and setGradientBackgroundWithRadius differ. The tournament helpers setTimerHours, setTimerMinutes, setTimerSeconds, setTimerLabel, setJoinButtonState and bindTournamentName are vague about what they produce. I want one canonical name per operation. For backgrounds, setGradientBackgroundWithRadius is the obvious choice because several bindings already use it. For the tournament row, names that describe the result read better: setHourCountdown, setMinuteCountdown, setSecondCountdown, setTournamentButtonState, setStartsOrEndsLabel and setTournamentNameStyle. The name helper applies styling on top of text that is already set, and the new name says so.

I could keep the old names as thin delegating aliases so fewer call sites change. That keeps the ambiguity alive, though, and lets new code pick the wrong name again. It is cleaner to move every binding to the canonical names: the tournament item, MyEarnings, both create-table cards, the join-table card, the pop-up background binding and the settings binding. Other bindings probably still call the old names, so every caller in the project needs a search before anything is removed. A leftover call will fail to compile, which at least makes misses visible.

The arguments must carry over exactly. The timer boxes keep startInValueBg with the dimen_4 radius read from each view's own resources. rootLayout keeps itemBg at 0.0F, and the other bindings keep their dimen_4, dimen_6 or 0 radii. In the tournament row, tournamentName's text must still be set through TextViewBindingAdapter.setText before the name-style helper runs, because that helper works on the existing text. The visibility pairing of lateRegGroup and tournamentTime has to stay as it is. I also need to check that the canonical background helper behaves the same for a TextView and a plain layout, since the text-view and layout variants may have done slightly different things before. If they did, the merged helper must cover both cases.

A test should bind a tournament item with a known theme and tournament. It should check that the three timer boxes get a rounded background with the dimen_4 radius and the root gets an unrounded one. It should check that the countdown fields show the expected hour, minute and second values, that the join button state and starts/ends label match the tournament, and that the name gets its styling after the text is set. A similar check on one of the card bindings would confirm that layout containers still get their rounded gradient through the shared helper.